The requirement connectors for GitLab, Redmine and VersionOne each carry the same code for listing a project's issues, producing the empty creation form, creating a requirement and checking whether anything changed since a given time. Every one of them delegates to its own bug-tracker engine in exactly the same way. This repetition needs to go, so that engines built on a bug tracker share one behaviour and a new connector of that kind needs only its project loading and status mapping.

Today GitLabRequirementEngine declares its own public final field, a GitLabIssueEngine called tracker. It overrides queryIssuesByProject, getEmptyFormXml, createRequirement and hasAccess, and each one just forwards to tracker, queryIssuesByProject and hasAccess with a null session. Redmine and VersionOne repeat this word for word with their own engine types. The base RequirementEngine keeps those four methods abstract, so each subclass has to write them. I'll move a single tracker field, typed AbstractIssueReport, into RequirementEngine and turn the four abstract methods into concrete defaults that forward to it. I'll then delete the per-class fields and overrides.

I could make the base class generic over the tracker type to avoid casts. But only loadProjects needs the concrete engine, so one cast there is cheaper than threading a type parameter through every engine. In GitLab, loadProjects casts tracker to GitLabIssueEngine and still assigns projectIds on it. That depends on projectIds being reachable through the base-typed field, which I need to check. The constructors must still assign tracker, now the inherited non-final field. I also need to make sure AbstractIssueReport declares fetchIssues, getEmptyFormXml, getExternalIssue and isAllowed. Engines not built on a bug tracker leave tracker null, so they must keep overriding these methods or they will fail with a null pointer. Tests should show that a GitLab-backed connector still lists, creates and reports change status exactly as before.